In the flight search configuration summary, the "AIS Print State" entry reads "needs print" whenever the print-needed filter has any value, so an explicit false is also labelled "needs print". Only a true value should read "needs print". Null and false should both read "no changes", so the summary matches the filter.

Today the summary builds the "AIS Print State" tuple from a null check on getAisPrintNeeded(). Any non-null Boolean, false included, yields "needs print", and only null yields "no changes". The comment above it even says an explicit false still reads "needs print", so this looks like a known shortcut rather than intent. A user who filters for no print needed sees the opposite label.

The fix is to test Boolean.TRUE.equals(getAisPrintNeeded()). This matches the null-tolerant style used for getHasIrregularity() just above. I considered a three-way label like that one ("yes"/"all"/"no"), but the task keeps two labels, so null and false both map to "no changes". The comment also needs rewriting to describe the new rule. A test should check all three inputs: true gives "needs print", false gives "no changes", and null gives "no changes". It should also check that the entries around it, Category and the haul type configs, are unchanged.